The pull-to-refresh indicator still pulls screen info and the `conditional` modifier helper from the old galaxy design packages. The rest of the app already uses the `app.ui` theme and extension utilities. The indicator should use those same shared utilities so it stays consistent with the app and the old helpers can be retired.

Right now `PullToRefreshIndicator` gets screen data from `currentScreenInfo()` in the galaxy theme package. It passes `screenInfo.screenSize` to `pullToRefreshSizeInfo`, and it also imports `conditional` from the galaxy utils package. `GalaxyTheme` already comes from `app.ui.theme`, so this file mixes two sources. I switch it to `rememberScreenInfo()` from `app.ui.theme` and to `conditional` from `app.ui.extensions`. The new screen info object exposes its size as `sizeInfo` rather than `screenSize`, so the argument to `pullToRefreshSizeInfo` changes with it.

I still need to confirm that `pullToRefreshSizeInfo` takes the type that `sizeInfo` returns. If it was declared against the old screen-size type, its parameter has to change too. That function probably lives elsewhere. I also need to check that the new `conditional` has the same signature, so its call sites compile unchanged. A test or preview should pin down that the indicator's dimensions match across screen size buckets before and after the swap.